The goods-publishing screen identifies each network request by a bare number: 4001 for quick publish, 5001 and 5007 for the two order flows, 5037 for distribution orders, 4003 for modifying cargo, 4007 for cargo detail and 4023 for the oil-card ratio. The same numbers are typed again in its response handler and in other screens. Nothing ties a number to its meaning, so a typo or a changed code breaks request-to-response matching without any warning. Replace the numbers with shared, named identifiers, with no change to request or response behaviour.

Right now the publishing activity sends every call with requestHttp, passing a literal code such as 4001, 5001, 5007, 5037, 4003, 4007 or 4023. onSuccess then switches on data.getInfoCode() and uses the same literals to choose a branch. The pairing works only because someone typed the same integer in two places. The only hint of what a number means is a short Chinese comment above some of the case labels, and 4007 and 4023 have none.

This is a problem because the same codes appear in other screens. The trunk detail screen and the online-order screen both handle 5001 and 5007. The goods detail screen requests and checks 4007. If a code is renamed or mistyped in one spot, the response lands in no branch and is silently ignored. A search for "5001" also hits unrelated numbers. I want one named definition per code in the net package, and every screen using that definition.

I'm putting the names on a shared constants holder, NetInfoCodeConstant, instead of declaring private constants in each activity. Per-activity constants would reproduce the duplication I'm trying to remove. An enum would read nicely, but getInfoCode() returns an int and the switch statements are int switches, so an enum would force conversions throughout the network layer. The names follow a SUFFIX_ pattern: SUFFIX_RELEASE_CARGO, SUFFIX_ONLINESAVEORDER, SUFFIX_SAVEORDERUSEDCAR, SUFFIX_SAVEDISTRIBUTEORDER, SUFFIX_MODIFYCARGO, SUFFIX_CARGO_DETAIL and SUFFIX_OILCARD_MAXPERCENT. They probably line up with the endpoint each code maps to, but I still need to check how requestHttp resolves a code before I lean on that.

The main constraint is that these names are used as case labels. That only compiles if each one is a static final int with a constant initializer, so none of them can be computed at runtime. Each value also has to equal the literal it replaces exactly. The request side and the response side must keep agreeing, and so must whatever the network layer keys on the number. Within this activity, 5001 and 5007 currently fall through to one shared branch. That fall-through has to stay intact, along with the comments beside the cases. No branch logic changes. The finishActivity calls, the result-screen launches, the toast on modify, the null check on cargoDetail and the oil-card percent parsing all stay as they are.

Other places have to change in the same pass so that every use of a code goes through its name. TrunkDetailNewActivity needs this for the share, driver detail, common-driver detail, collect, notice and order codes. OrderTrunkOnlineActivity needs it for the cargo list and both order codes, in onSuccess, onError and the request methods. GoodsDetailNewActivity needs it for 4007, on both the request and the check. Each of those files needs the import, and so does this one. Other screens that use numeric info codes probably need the same treatment, and I'll grep for the remaining bare codes.

Behaviour should be exactly the same, so a test should check two things. First, each constant equals its old number, which catches a transposed digit in the new definitions. Second, for the publishing screen, a response carrying each code still reaches its branch. SUFFIX_MODIFYCARGO should set RESULT_OK and finish. SUFFIX_CARGO_DETAIL should fill the form. Both order codes should open the trunk result screen. A build that compiles the switch statements confirms the labels are real compile-time constants.